When the config items tree is built, template nodes are grouped by the template definition's kind, so every template of the same kind is merged under one node. Grouping should follow the template definition's id, so forms of the templates with id 1 and id 2 each share one node.

In ConfigItemsTree, while building nodes, I look up the TemplateSetupDef for templateSetupId. When tdef.kind is 1, the first such node becomes primaryTemplateNode and later templates reuse it. When kind is 2, secondaryTemplateNode plays that role. So every template with a matching kind is folded together, even when those templates have different ids. The intended merging is by template id, so I switch both conditions to tdef.id and reword the comment so it talks about ids, not kinds. The rest of the branch, with its null checks and node reassignment, stays as it is.

Probably other files move away from relying on kind in the same way. I still need to check whether the id field exists and is filled in on every TemplateSetupDef. I also need to check what happens when findTemplateDef returns null, because tdef is dereferenced without a guard.

A test should build a tree from several templates and check two things. Templates with id 1 end up merged under the first id 1 node, and the same holds for id 2. Templates with any other id keep their own nodes, regardless of their kind.